The Wi‑Fi list on this setup step goes stale: a fresh scan with the same number of networks as the one shown (different names or signals) is never displayed. Separately, the location-enable dialog should be fully closed, not just hidden, once location is turned on.

Right now the refresh branch only calls wifiListAdapter?.setNewData(list) when the adapter's data is null or its size differs from the incoming list. Any scan that returns the same count but different networks, or a different order, gets dropped, so the user keeps seeing old entries. I want to replace the size check with a full inequality test, data != list. That still skips redundant updates when nothing changed. It relies on the list elements having meaningful equals. If they are plain classes with identity equality, every scan would count as different, which is harmless but wasteful. I should check what type the list holds.

For the location dialog, the code calls hide() when onResume re-runs the check after the settings screen. That leaves a live dialog attached, which can leak or linger past the fragment. dismiss() releases it properly. The reference probably should be cleared or re-created the next time it is shown, and that still needs a look. A test should feed two equal-sized but different lists and assert that the adapter shows the second one.